The FREFunction implementations in this native extension still use placeholder parameter names. The context is called arg0 and the arguments are called arg1, and several locals are misspelled or misleading: UserId, sesionID, and errBdJSONStr holding a plain message. This makes the login callback and its siblings harder to read and review, especially where anonymous listeners capture the context. I want the login function, and the other functions in the extension, to use descriptive, conventionally cased names. Behaviour should not change: the same events, payload strings, toasts and log output as today.

LoginFuc.call takes a final FREContext named arg0 and an arg1 array it never reads. It opens the Dorrevik login dialog on arg0.getActivity() and passes an anonymous CallbackListener. On success that listener reads dj_mid into UserId and dj_token into sesionID. It shows a toast and dispatches "login_success" with the text "UID==" + id + "&SESSIONID==" + token. On a login error or a general onError it dispatches "login_cancel" with "取消". The onError path stores error.getMessage() in errBdJSONStr, though the value is only a message. There is no bug here, only naming: arg0 says nothing about what the callbacks capture, and the local names are miscased or misspelled.

My plan is to rename the parameters to context and args in every FREFunction I touch, so the whole extension reads the same way. I'll use camelCase userId and sessionId, and call the onError local errMsg. That matches the name the sibling onLoginError already uses, in a different scope, so the two don't clash. context has to stay final because the anonymous listener captures it. I'm deliberately leaving alone the unused dj_username and dj_nickname reads, and the fact that both failure paths send the same "login_cancel" event. Changing either would change behaviour, and this is a rename only.

Other files need care. In ChargeFuc there is a static field named context, so naming the parameter context shadows it. The assignment then has to be written ChargeFuc.context = context. LogoutFuc's onError parameter was also arg0, and it shadowed the outer context. Renaming it to error removes that confusion. Any test should check that the event names and payload strings are unchanged byte for byte: "login_success" with "UID==…&SESSIONID==…", and "login_cancel" with "取消".